The provider factories still hold their dependencies as Mc9, a project-specific provider type with an unclear name, instead of the standard javax.inject.Provider. ProviderFactory14 should accept and store a standard provider, in line with the other factories, so that it can be wired with ordinary injection providers.

ProviderFactory14 has two constructors. The tA5 constructor sets kind to 0, and the Mc9 constructor sets kind to 1 and null-checks its argument with SC5.i. Both store their argument in the single stringLocalizer field, currently typed Mc9. According to the class comment, the cast in get() depends on kind. The field type is the problem: sibling factories such as SelfSignUpViewModelFactory and ScratchCardItemsProvider are moving from Mc9 to Provider. If this one keeps Mc9, callers have to hand it a different type, or it needs an adapter. Wrapping with an adapter would add a layer for no benefit, so I retype the field and the second constructor's parameter to Provider instead.

The tA5 constructor also assigns into that field. I still need to confirm that tA5 is assignable to Provider, and that the cast in get() does not rely on Mc9-specific methods. Call sites that build the kind 1 wiring must now pass a Provider. A test should build the factory through both constructors, check that kind is 0 and 1, and check that get() returns the expected object for each.